The focus setup on each list item is written as a chain of short, unclear helper calls, so nobody can tell which part registers the requester, sets the up/down neighbours, reacts to focus changes or handles keys. It should read plainly, with focus navigation behaving exactly as it does now.

Today each item's modifier is built by nesting z54.t, th.E, g81.R, jy2.a0 and ky2.Y around zs3.b. Reading the arguments, ky2.Y attaches itemFocusRequester. jy2.a0 takes yk1, which sets up to the previous requester (or the parent for the first item) and down to the next. g81.R takes rq4, which calls onFocusGained or onFocusLost depending on the focus state. th.E takes n10, probably the key handler. z54.t is only a forwarder to ModifierSpecs.focusable. I will call the named modifiers directly: Effects.focusRequester, FocusModifiers.focusProperties, FocusChangeModifiers.onFocusChanged, KeyModifiers.onKeyEvent and ModifierSpecs.focusable.

The nesting order and arguments must not change, including the null interaction source and the 3 for defaults. Otherwise focus and key handling could start behaving differently. I still need to confirm that each short helper does nothing beyond forwarding to its named counterpart. Once this call site no longer uses z54.t, I will remove it and update the z54 doc comment, after checking that nothing else calls it. A test should cover moving up and down through the items. It should check that pressing up on the first item reaches the parent, that down on the last item is left alone, and that gaining or losing focus still fires the right callback.